The color helper in the utils package is now exposed as a function, getRGBColor(), instead of the RGBColor property. SectionListing2Component still imports and reads the old property, so it no longer compiles. The divider coloring needs to work again, with the same behavior as before.

Right now setDividerColor reads theme.kicker3?.RGBColor and theme.kicker2?.RGBColor. It also imports RGBColor from the utils package. Each non-null result is passed to Color.rgb, using indices 0, 1 and 2, for the top and bottom divider inside vertical_divider. The same move from property-style helpers to functions is going on across the codebase. ListingSmallItemsHolderFactory uses getRGBColor() and getWebpUrl(). SectionPageComponentsAdapter calls theme.kicker3.getRGBColor(). The old property name is probably gone, which is why this file breaks.

I'll keep the fix small: swap the import for getRGBColor and call it as an extension through the same safe-call chain. That way a missing kicker3 or kicker2, or a null color, still skips that divider. A test should check that kicker3 colors top_divider and kicker2 colors bottom_divider, and that a theme lacking either one leaves that divider unchanged.